The device-info utility class still checks runtime permissions through an unclearly named helper (`d_2.a`) and imports its logger from an old `log` package. The rest of the codebase now uses the shared `app.util2.Logger2` logger and standard AndroidX permission checks. The class should build and behave exactly as before against those: location and carrier lookups must still return "" when permissions are missing.

Today `getLocationString` reads two permission states through `d_2.a(context, ...)`, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. It goes on only when both equal `PackageManager.PERMISSION_GRANTED`. The carrier lookup does the same for READ_PHONE_STATE. It is unclear what `d_2` is beyond an int-returning permission check. Since the call sites compare against `PERMISSION_GRANTED`, I'll call `ContextCompat.checkSelfPermission` directly. That keeps the int comparisons and the surrounding logic untouched. The new `permission.PermissionUtil.hasPermission` returns a boolean, so switching to it would mean rewriting these conditions for no real gain. The logger import moves to `app.util2.Logger2`, matching the other files. I still need to check that every `Logger2` call in this class exists on that class with the same signatures. The variable names are crossed: `gpsPermission` holds the coarse result and `coarsePermission` the fine one. Both must be granted, so the outcome doesn't depend on the names.

A test should pin down three cases. `getLocationString` returns "" when either location permission is denied. It proceeds when both are granted. The carrier lookup returns "" without READ_PHONE_STATE. The class should also compile with no reference left to `d_2` or the old `log` package.